The current-download indicator sometimes goes stale: in one callback branch nothing is published, so observers keep showing an old download. Separately, progress updates to the per-download KB totals can race with other access to that map. Both should stay accurate and consistent.

In the success callback, `_currentDownloadingLiveData` is only assigned `downloadInfo` when the condition holds. When it does not, nothing is posted, so observers keep whatever download they saw last. I want the fallthrough branch to publish the `download` it already has, which gives observers the current item instead of leaving the value unchanged. The error callback already assigns the value, so only the success path needs this. A test should check that the live data equals `download` when the condition is false.

The progress handler wraps its `downloadAmountList` writes in `synchronized(this)`. Inside an anonymous listener object, `this` is probably the listener rather than the manager. Any other code that guards the same map through the manager would then never exclude these writes. I plan to lock on `this@DownloadManagerImpl`. Other places that touch `downloadAmountList` still need a look to confirm they use that lock. The other `DownloadManagerImpl` gets the same fix, so both implementations stay consistent.